Validation of a form field crashes in the fallback branch whenever the field has no minimum length configured. A missing minLength makes Integer.valueOf throw, so a field that is only required cannot be validated at all. When no minimum length is given, the field should be checked for presence alone. When a minimum length is given, both checks should still apply.

In the final else branch of the validation method, the code first runs MediaBrowserCompatCustomActionResultReceiver as a required check on str. If that check returns no error, it always builds a MediaBrowserCompatConnectionCallbackStubApi21 with Integer.valueOf(this.minLength).intValue(). A null minLength makes Integer.valueOf throw NumberFormatException, so a field that is required but has no length rule throws instead of returning a result. The error-branch args array also carries this.minLength, but that array is probably only used to format messages, so a null there should do no harm. It still needs a look.

The smallest fix is to add this.minLength != null to the condition before the length validator is built. If it is null, the method returns requiredError, which is null when presence passes. I am not wrapping the parse in a try/catch. A minLength that is present but not numeric is still a configuration error, and the comment will say so. An empty string is not null, so it still throws, and I leave that alone. Tests should cover four cases: null minLength with a value present returns null, null minLength with a missing value returns the required error, a numeric minLength with a short value returns the length error, and a numeric minLength with a long enough value passes.